The filter overlay and "filtered" suffix in the Data Source Explorer are keyed to the DSE-side flat folder interface. The flat folders the navigator now shows come from the uom flat-folder hierarchy, whose common type is FlatFolder. The decorator, the filter dialog and the filter action should recognise those folders, so users see when a folder's contents are filtered and can edit its filter.

Today FlatFilterDecorator.decorate checks for IFlatFolder and then asks FilterHelper.hasActiveFilters whether to add the filter_decorate.gif overlay at bottom right and the FlatFilterDecorator_filtered suffix. The folder types imported from com.ibm.datatools.uom.internal.content.flatfolders (Schemas, Sequences, StoredProcedures) probably do not satisfy that check, so their filter state is not shown. I am moving the filtering code onto the uom FlatFolder type as a whole. That means FilterHelper's hasActiveFilters, getFilterInfoForFolder, getPredicateForFolder and getFilterTypeNumForFolder take FlatFolder. FilterDialog and FilterInfoActionProvider hold and cast FlatFolder. The parent walk in FilterHelper climbs through FlatFolder.getParent instead of AbstractFlatFolder.

I am not adding a second instanceof branch for the old interface, because that would keep both hierarchies alive. Once nothing refers to the AbstractFlatFolder helpers, the Database branch can take the schemas directly with getSchemas().toArray(). I still need to confirm that this gives the same schema set the old getChildren/getArrays filtering did.

Edge cases:
- A folder with no matching FilterInfo gets a null predicate and, per the comment, reports no filters, so it stays undecorated.
- Subclasses match through isInstance, and the first match in sorted order wins.

A test should decorate a filtered FlatFolder and an unfiltered one, then check that the overlay and suffix appear only on the first.